The home page fragment no longer fits the shared home view model or the relocated common libraries. It still calls the older view model methods and imports the logger, activity launcher, display and string helpers, and result type from packages that have moved. The fragment should run against the current view model and library locations, with behaviour unchanged. Opening the app should load the header config, the study records and the first page of recommendations. Pull-to-refresh should ask for page one again instead of continuing from whatever page was last loaded.

The fragment talks to its view model through names that no longer match. It calls loadRecords, getDataSource, isLoadMore, getRecommendRange, markVisibleRange, getRecordsData, getRecommendData, getAdsData, reportClick and reportExposure. Every async call is typed as DataResult. The view model has moved to LoadResult for its LiveData results, as its own loadAds, fetchLogStatus and checkNeedRefresh signatures show. The fragment's observers have to follow.

Most of the work is mapping each old call to the view model's current one. Record reloads become loadLogs, in onResume, in the RecordRefreshEvent handler, after a delete and after setting a pin. Every list access goes through getRecommendCache, the object RecommendAdapter takes in its constructor. That covers clear, updateRecords with its diff dispatch, updateRecommend, isRecommendEmpty, getItem, markClicked and removeRecommend. The visible-range helpers become getResourceItems for the exposure timer and trimSubmitList for the scroll-state hook. The three observe calls become observeUploadLogs, observeRecommend and observeAds. Click and exposure reporting become recordStatId and recordNewStatIds. The Observer<DataResult<...>> anonymous classes in syncTopSign, sendRecommendAction and the dot reports switch to LoadResult, and they keep reading isSuccess() and data the same way.

The imports move as well. Logger comes from app.core.base.log, ActivityLauncher from app.study.core.ui, DisplayUtils from base.core.util, LoadResult from base.study.common.net, and StringUtil from lib.common.util. I am not adding adapter shims or a wrapper view model to keep the old names alive. The fragment is the only caller I am touching, and a second layer of names would just drift again.

One behavioural point matters. On refresh, the fragment resets the adapter, reloads logs and cached data, and then calls requestRecommend(false, true). That call has nothing that returns paging to the start. If the user has scrolled several pages and then pulls to refresh, the request could continue from the current page. I add a viewModel.resetPage() call before the request, so the refresh asks for the first page, as the comment there already claims.

The recommend observer needs care. It used to pass isLoadMore into updateRecommend to pick append versus replace, and it skipped refreshLayout.r when loading more. The current view model exposes getIsRefresh for that decision, and I pass it in the same places. Despite its name, the flag has to mean "appending" in those slots for the list and the refresh indicator to behave as before. I still need to check in the view model what getIsRefresh actually returns. On a null response, the refresh-finish path still reads the same flag. The fragment-detached guard in the cache-clear listener stays as it is.

A test should open the app and wait for the header modules and ads. Then it should check the cache's shape: one title row, three records with the pinned one first, and three recommendations, which gives seven items. The adapter count should exceed that by the header and footer. The first recommendation's id and the last-page flag should also be checked. A second case should load more, pull to refresh, and confirm the cache holds only page one again.